The general SNMP PDU class has the unclear name `Pdu2`, which tells readers and API users nothing about what it is. Rename it to `SnmpPdu` everywhere it appears, including public interfaces such as the set-value hooks. Behaviour stays the same.

`TrapOids` is the abstract base of the SNMPv2 notification PDU. It extends `Pdu2` and has a package-private copy constructor that takes a `Pdu2` and passes it to `super`. The class itself is fine. The problem is only the parent's name: "Pdu2" says nothing about its role. It leaks into public signatures such as `SnmpBaseGroupMBean.preSetValue` and `SnmpTableMBean.getOID`, so users see it too. I am doing a straight rename to `SnmpPdu` rather than adding an alias subclass or keeping a deprecated `Pdu2`. A second type would make casts like the one in `EngineDiscovery` ambiguous and keep the confusing name alive.

In `TrapOids`, only the `extends` clause and the constructor parameter type change. The constants, the var-bind setup and the call to `super(pdu)` stay as they are. Every other reference has to move with it: `ResponseMessage`, `PduSender`, `TrapSender3`, `ProxyAgent`, `BerDecoder`'s import and `decodePdu`, and the tests. `BerDecoder` constructs `InformPdu` for some tags, so that class probably needs checking too. The existing tests, such as `SnmpConfigTest` and `AgentXTest`, should compile against `SnmpPdu` and pass unchanged. That pins down that the rename changes no behaviour.